After a window's line is evaluated, the result it reports back can be stale: it may still give an earlier value, such as one from a line taken from the log. After a failed evaluation the old answer also lingers. The window's result should always match its latest calculation, and be cleared when evaluation fails.

Today `update` sets `result`, `answer` and `checkedAnswer`, but leaves `historyResult` and `hasHistoryResult` untouched. `getResult` reads `historyResult` while the window holds its own line, so it keeps returning whatever was last put there. `reset` only puts `placeholder` into `value`. It leaves `answer`, `checkedAnswer` and `hasHistoryResult` as they were, so a failed line still carries the previous answer. This matters more now because `PurchaseState.evaluate` routes the focused input display through `state.update` and `state.reset` as well, instead of handing it to `Calc.evaluate`.

I could make `getResult` read `result` in every case. But that field and `historyResult` deliberately serve the log-line and own-line cases, so I keep them separate. Instead, `update` fills both, and `reset` clears both together with the answers. I'll also reword the field comment so it says which field `getResult` uses when.

Tests should check two things. After `update`, `getResult` returns the new value and `hasHistoryResult` is true. After `reset`, `answer` and `checkedAnswer` equal `placeholder`, and every has-flag, including `pending`, is false.